When an animated widget finishes, the cleanup call goes through an opaque static helper on the blur-counter class. The form type that the animation classes refer to is being consolidated. This handler should invoke the form's own widget-removal behaviour directly, so it stays readable and consistent with its sibling listeners.

Today, onAnimationEnd in WidgetAnimationEndHandler calls BlurCounter.access$2600 with this.outer.outer and this.outer.widget. It does this directly when KonyMain.mSDKVersion is above 11. Otherwise it posts a Runnable to rootView that makes the same call. The name access$2600 says nothing about what it does. The sibling classes are moving to LuaForm: their outer fields become LuaForm, and their equivalent calls become removeWidget on the form. This handler has to follow, or it keeps depending on a helper that is going away.

I'll replace both call sites with this.outer.outer.removeWidget(...) and leave the SDK branching and the deferred post untouched. This is probably a private method on the form, so it needs to be visible to this class. The outer field type here also still needs a look. A test should check removal happens in both SDK branches.